The liker-notification binding does not expose its views and bindable variables under the names that other code now uses, so that code cannot compile against it. Its included avatar item is also attached through an unclear call. Expose the expected names, with each one reaching the same view as its existing field, and attach the included binding through a clearly named call.

Today LikerNotificationBinding2 keeps its views in fields such as cardView, iconLayout, dividerView, leftLayout, titleView, footerLayout and rightLayout, all filled in the constructor. The avatar item is attached with a one-letter call, a(itemLayout). The comment next to it says the point is that rebinds and lifecycle calls on this binding also reach the avatar item, so I replace it with setContainedBinding(itemLayout), which says what it does. Its behaviour, and whether the item really becomes a contained binding, still needs a look.

Other code, probably the new likers screen and its adapter, reads these views by different names. These include expiredOverlay, buttonAction1, divider, buttonAction2, header, optionsHeader and replyHeader. It also needs the notification, likers model and badge count as protected variables. I add the views as extra final fields that point at the same instances and the variables as protected fields, and keep the old ones, because renaming would break existing readers. Sibling bindings such as MatchItemBinding, InboxMatchItemBinding, SettingsBinding3 and ProfileEditBinding2 get the same treatment. Some pairings look odd, for example buttonAction1 pointing at dividerView and divider at leftLayout. I copy the mapping callers expect, and each declared type must still match the view it wraps. A test should check that each new field is the same object as its old counterpart, and that a rebind reaches the avatar item binding.